The market screen class is named `Job`, but it is the market opened from the world menu's "Chợ". The name hides what the class does and makes the commands that act on it hard to follow. It should carry a name that says it is the market, everywhere it is used.

SelectCurrentCommand keeps a reference to the market screen, typed as `Job`. When run, it returns early if `selectedIndex` is negative. Otherwise it takes the current category's vector through the static `Job.categories` and `Job.getCategoryIndex`, picks the item at `selectedIndex`, and calls `handleItem(0, item)`. The class's own doc says it lists the market's items and the bag's, so `Job` is simply a misleading name.

I am renaming the class to `Market`. I am not adding a wrapper or alias, because a second name would only keep the confusion alive. That means every reference moves with it: this command's field and constructor parameter, the static calls, and the same pattern in BuyCommand, BidCommand, SelectItemCommand, PriceInputAction and SellItemAction. The ShopTradeTest assertions on `getInstance`, `categoryIndex` and `selectedIndex` change too. Behaviour must stay identical, including the early return when nothing is selected. The existing market tests should still pass unchanged apart from the name. `JobTask` keeps its name for now, and any remaining mentions of `Job` still need a look.